MdfFeatureCache sits in the sort package even though it is a general MDF model feature cache, not sorting logic. The persistency code, including this JSON import code, should use it from its proper MDF cache package so the dependency reads correctly and stays consistent across the module.

This file imports MdfFeatureCache from com.vector.cfg.model.sort and uses it next to MIHasContainer, MIParameterValue and MITextualValue from the ecucdescription model. The cache is really a model-level facility, and it now belongs in com.vector.cfg.model.mdf.cache. The old import ties the JSON import code to the sort package for no reason. Nothing in how the cache is used here needs to change, only where it is imported from. So I am updating the import and leaving the call sites alone. Keeping a forwarding class in the old package would let things compile, but it would keep the misleading dependency alive.

The same old import appears in the traverse code, in a class that works with MIParameterValue and AutosarUtil, and in two export-filter classes. All of them move to the new package together. Whether any other place still references the sort package is worth checking. The class's methods and behaviour are probably unchanged, so the existing JSON import tests compiling and passing should be enough to confirm the move.